In the landscape splash screen's parameter setup, the value read from the "splash_ad_time" setting sits in a local named downloadType. That name says nothing about what the value is, a splash fetch timeout in seconds, and it misleads readers. The variable should be renamed to match its meaning, with no change in behaviour.

Right now SplashDetailsLandscapeActivity reads "splash_ad_time" from SettingSp, with a default of 3. It stores the result in an int called downloadType and passes downloadType * 1000 to setFetchTimeout. The comment above already says the value is in seconds and that setFetchTimeout takes milliseconds. The name is the only thing that suggests downloads, and it could easily be confused with a real download-type setting elsewhere. I'm renaming it to splashAdTime, which mirrors the settings key, instead of something like timeoutSeconds, so that the link to "splash_ad_time" is obvious at a glance. The multiplication and the default stay exactly as they are.

This belongs with a wider naming cleanup. Portrait gets initPortraitParams, interstitial gets loadVideoAd (with its test call updated), and AssetCopier and the native express list get clearer loop and local names. Since the variable is local, nothing else references it, so no other code has to change. A behaviour test isn't really needed. If one exists, it would pin down that a stored value of N seconds still gives a fetch timeout of N * 1000 milliseconds, and that the default gives 3000.